When the system recreates the rental rate bottom sheet, for example after a configuration change or process death, the sheet comes back without its rate data. It should close itself in that case rather than fail or show empty values, so users never see a broken sheet.

RentalRateCard gets its JSONObject through setData, and onResume reads "security" and "ratePerDay" from mData inside a try block. That block is written for JSONException: a missing key or a non-integer value is logged and the texts stay as they are. If the fragment is recreated by the framework, setData never runs again, so mData is null. Calling a getter on null probably throws a NullPointerException, which that handling does not cover, and the app crashes. Saving the JSON in the arguments or the saved state would be one way to fix it. But the caller owns this data and it may be stale by then, so closing the sheet is simpler and more honest.

In onResume, after super.onResume(), I check whether mData is null. If it is, I call dismiss() and return before the try block. I also extend the setData doc comment to say that a sheet resumed without data closes. A test should resume the fragment without calling setData and check that it dismisses without crashing. It should also check that a sheet with valid data still fills both texts.